A listener registered with ClotheShorseTimeReport cannot register or unregister itself from inside its onClotheShorseTimeReport callback. Changing the listener set while it is being walked can fail at runtime. Listeners should be able to do this. The singleton's lazy initialization should also be reliable when several threads are involved.

Right now onEventMainThread holds the lock on this and iterates mClotheShorseTimeReportListeners directly, calling each non-null listener with the clothes-horse time. A comment there warns that a listener must not register or unregister during the callback. That is because the calling thread already holds the monitor. If register or unregister synchronizes on the same object, which is probably the case but still needs checking, the lock is reentrant and does not stop the call. The call then changes the set during the for-each loop, and the next step of the iterator probably throws ConcurrentModificationException. I'll iterate over a new HashSet copy of the set, still inside the lock, and rewrite the comment to match. I'll confirm that HashSet is already imported. Copying the set on each event is cheap for a small listener set and avoids rewriting the registration methods. Under the copy, a listener removed mid-dispatch still gets this event, and one added mid-dispatch waits for the next event.

Separately, sClotheShorseStatusReport becomes volatile. Double-checked locking in getInstance() probably relies on it to publish the instance safely, but I still need to look at that method to be sure. A test should register a listener that unregisters itself, and another that registers a new listener, each from inside the callback. It should then assert that no exception is thrown and that every listener present at dispatch time is notified once.